The chat jobs test's row helper forces the RecyclerView into a hardcoded 1080 by 1920 box before reading its children. That ignores the size and position the test setup actually gave the list, so the rows it checks may not reflect real layout. The helper should lay out rows within the list's own bounds.

The `rows` helper in ChatJobsTest re-measures the RecyclerView with EXACTLY specs of 1080 and 1920 and lays it out at 0, 0, 1080, 1920. Then it collects the children. That overrides whatever dimensions and position the view already has. Which rows get bound depends on the available height, so the assertions end up pinned to an arbitrary screen size rather than to the layout the test established. If the activity or host ever uses a different size, the helper silently reshapes the list.

I'll keep the helper's job, forcing a measure and layout pass so children exist, but feed it the view's current width and height and its left, top, right and bottom. That way the pass refreshes children without moving or resizing anything. One caveat: if the view hasn't been laid out yet, its width and height are zero and no rows appear. So the tests using this helper probably need a laid-out list, and that still needs a look. Tests should keep asserting the same row contents.